Opening a live map with a `from` or `to` placemark id that is not a number, such as "12a", crashes the app instead of showing the map. The app should route point-to-point only when both ids are numeric. Otherwise it should open the placemark as a room rather than failing.

In `toJibeSteamLiveMap` the code reads `from` and `to` from the bundle. If both are non-empty it calls `CXMap.map().p2p` with `from.toString().toInt()` and `to.toString().toInt()`. The existing comment admits the problem: a non-numeric id like "12a" makes `toInt` throw `NumberFormatException`, and nothing catches it, so the deep link takes the activity down. I could wrap the call in a try/catch. Parsing up front with `toIntOrNull` is cleaner, though. It covers null, empty and non-numeric in one test, and any id that fails to parse drops through to the existing `toRoom` branch. That branch still receives the raw `to.orEmpty()` string, so a textual room id like "12a" still reaches the map.

There are edge cases. With only `from` numeric we open `to` as a room, which is the current behaviour when `to` is missing anyway. Values with whitespace, or ones outside the Int range, now count as non-numeric too. Tests should cover both ids numeric calling `p2p`, a non-numeric `to` or `from` calling `toRoom`, and no exception in either case.